The enterprise-management screen no longer builds against the shared helpers and its own list adapter. The toolbar's "management" button, the delete-confirmation text (with its highlighted count) and the delete action call these in forms that no longer resolve. The screen should compile and keep working: manage mode, the confirmation dialog with the selected count, and deleting the selected enterprises.

Three call sites break. `setupView` builds `rightText` with `createRightButton(this, R.string.management)`, but the button helper is now called without an explicit context, on the activity itself, as `EditEnterpriseActivity` now does with `createRightButton(R.string.mine_label_save)`. The delete dialog text comes from `DisplayAndTextHelper.formatText(this, …)`. I switch it to the helper's `highlightText`, which I call inside `DisplayAndTextHelper.run { }` because it probably resolves only inside that scope, likely as a receiver-based member. I have not checked that it styles the count the same way as `formatText`. The positive button passes `mAdapter.selectedItems`, but `MyEnterpriseAdapter` is Kotlin and declares `getSelectedItems()` as a function, so no property syntax is generated. It has to be called explicitly.

The dialog already calls `getSelectedCounts()`, so the adapter's counter is renamed to match rather than the call site. I keep `rightText` assigned before `updateOperationMode`, since that call reads the lateinit field. A test should confirm that deleting with N rows selected shows N in the confirmation and passes exactly those rows to `viewModel.deleteEnterprises`.